Every time the add-money screen comes back to the foreground, its Juspay payment service is set up and initiated again, replacing the one it already had. The screen should keep a single payment service for its lifetime, so returning to it does not restart payment setup. The Suvidha Club payment screen needs the same fix.

Right now the lifecycle method that runs before `onStop` (probably `onStart`) builds a fresh `HyperServiceHolder` on every call. It sets a new `JuspayEventCallback`, asks `paymentsViewModel.buildJuspayInitiateRequest()` for a payload and calls `initiate`. So coming back from a UPI app, a bank page or the home screen throws away the holder that is already initiated, and any session it holds goes with it. `SuvidhaClubPaymentActivity.onStart` does the same thing, and its comment says so outright.

The fix is to do the create, callback and initiate steps only while `hyperServiceHolder` is still null. Moving the setup to `onCreate` would also work, but the start path already holds the view model call. A null guard keeps the change small and matches the other screen. The rest of the method, such as the visibility and voucher title changes, should still run on each start. I still need to check what `onStop` and `onDestroy` do with the holder. If either one terminates it without setting the field to null, the guard would keep a dead instance. A test should start, stop and start the activity again, then check that `initiate` and `setCallback` each ran only once.